The add-cash screen's text watcher still uses the old binding field names for the amount field, the add button card and its label. Those names no longer match the add-cash screen's binding, so the watcher cannot build. The watcher should reach the same amount field, button card and label under the names the binding now exposes, with unchanged behaviour.

In case 9, FormTextWatcher casts the target to AddCashActivity. It reads the trimmed text of the amount EditText, and on one path it greys the add button. That means a dark_grey background tint on the MaterialCardView, white text on its label, and setEnabled(false) and setClickable(false) on the card. The fields it uses are amountInput, addCard and addLabel. The add-cash binding now names these views amountET, addCashBtn and addCashTv, matching the layout ids. So I rename the references and leave the logic alone. I don't add aliases in the binding, because the click listener already reads amountET, and one set of names is clearer.

The casts to EditText and MaterialCardView stay. They are redundant now that the binding fields carry those types, but they do no harm. The null check and trim on the entered text are untouched. The branch that returns before greying the button sits between the hunks, so I don't change it. I still need to search the project for any other use of the old names. A test should type into the amount field and check that the button gets the grey tint, white label text, and disabled, non-clickable state on that path.